Many screens still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). In the about-device screen this appears in init() and in the share dialog setup. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. Remove the redundant casts so view lookups read cleanly and match the rest of the activities and dialogs being tidied at the same time. Behaviour must stay exactly the same.

In AboutDeviceActivity, init() looks up tvTitle, tvIntroduce and imgQRCode with explicit (TextView) and (ImageView) casts. The share dialog code fetches btSave, btShareFriends, btShareWechatMoments, btWeibo and btQQ from dialogView with (LinearLayout) casts. findViewById on an Activity and on a View is declared generically, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping a cast does not change runtime behaviour: if the layout held a different widget type, the assignment would still fail with a ClassCastException, just as the explicit cast would. Null results from a missing id also behave the same as before.

I'm keeping this a purely mechanical cleanup. I'm not switching to view binding or reworking the dialog, which would be a far larger change. The same cast removal is going into the base activity's setTitle overloads and several other activities and the error dialog fragment, so the codebase stays consistent. One thing to check is that every target stays a typed local or field. Inference needs the assignment context, so a bare findViewById(...).setText() chain would not compile without the cast. Every call here assigns to a declared type. No behaviour test is needed beyond the build compiling and the about-device screen and share dialog still opening and showing the title and QR code.